The playback tests check the speed menu, but nothing checks the quality menu or the sleep timer as a user reaches them from the course player. The timed-exit behaviour is tested today only in the startup test suite, against a TimingTKAdapter placed by hand on the main screen. That setup does not match the real path through the player's controls. The wanted coverage: opening a course, picking "高清" from the full-screen quality menu switches the stream and updates the quality label, and choosing the "30:00" timer closes the app when it runs out, not before.

Today the timed exit is covered by a startup test, a13_timedExitFinishesAllScreens. It builds MainTKActivity, puts a RecyclerView with a TimingTKAdapter into it by hand, and stubs the TimingChangeListener. It clicks row 2, idles the looper for 29 minutes, then 2 more, and checks isFinishing. That proves the adapter's countdown works, but not that the player's Control_Timimg button opens that menu or that the player screen is what gets finished. The quality menu has no test at all. I'd rather exercise both through the course page in the playback tests, so I'm moving the timing case there and dropping it, with its now-unused imports, from the startup suite.

The new test opens course "101" and waits until it is playing. The quality control only exists in full-screen mode, so it clicks Control_FullScreen first, then Control_land_Quality. It finds the RecyclerView whose adapter is a QualityTKAdapter by walking the decor view with the existing lists helper. It clicks the row whose text is "高清", then waits until Control_land_Quality shows "高清". A wait is needed because the stream switch probably does not land synchronously. Then it taps Control_Timimg, finds the TimingTKAdapter list, and clicks row 2, the "30:00" entry the old test relied on. It advances the clock with later by 29 minutes and asserts the activity is not finishing, then by 2 more minutes and asserts it is.

The bounds pin down both sides: no early close at 29 minutes, and a close by 31. Selecting rows by text rather than by index for quality keeps the test stable if the quality order changes. The timing row stays positional, matching the old test.